Asking for the current room's ad info requires a non-null activity, so callers that may have no activity at hand cannot use it, and a null passed in from Java fails. They should get "no info" back for a missing activity instead.

Right now getCurrentRoomInfo takes a non-null FragmentActivity and gets the activity-scoped LiveAdViewModel through the deprecated ViewModelProviders.of. It then parses getRoomInfo().value into a JSONObject. Because the parameter is non-null in Kotlin, a Java caller passing null hits the parameter check before the method does anything. I'm making the parameter nullable and the return type nullable, returning null early when there is no activity. I could return an empty JSONObject instead, but the view model already defaults to "{}" until a room sets its info. Returning null keeps "no activity" separate from "no room info yet".

While I'm here, I'm switching to ViewModelProvider(activity). It is the non-deprecated form and is still scoped to the activity, so holders of the same instance still share the room info. The LiveAdService interface signature has to change to match. Kotlin callers then have to handle the null result.

One edge I'm not changing is a null LiveData value: JSONObject(null) would throw. That probably only happens if someone explicitly sets null, but it still needs a look.

Tests should pin down three things: a null activity gives null, a fresh activity gives an empty object, and room info set through the view model comes back parsed.